The edit-group test hands the cropped image straight back to the waiting activity, so the crop screen never actually opens. The test should let the crop screen come up and return its result by finishing, the way the app really does. Otherwise it skips that path entirely.

Right now the test asserts that the next started activity is NostraImageCropActivity. Then it calls activity.receiveResult with the crop intent and a result carrying extra_result_image_uri. That result is injected straight into the caller, so whether the crop activity launches, and whether its finish delivers the result back, is never exercised. The driver now follows started activities and keeps lower ones paused and stopped until they show again. So the honest route is to wait with settleUntil until driver.current is of the crop class, set RESULT_OK with the image URI on that activity, and call finish. The driver then carries the result back as Android would.

I assert on the settleUntil result so a crop screen that never appears fails loudly. The existing settle(300) afterwards gives the caller time to resume and handle the result. The edit-profile test and the AI-looks test get the same treatment, dropping their manual receiveResult calls.